The XA recovery test prepares a branch and then calls recover on the same XAConnection and XAResource. That only shows that a live connection remembers its own prepared work. The real recovery case is different: a transaction manager reconnects after the original connection is gone and must still find the prepared Xid, then commit or roll it back. The test should cover that case.

Right now recoverPreparedBranch opens one XAConnection from a configured XDataSource and reuses its XAResource and Connection for both loop iterations (ids 4 and 5). It then closes them only after the final count check. So recover, commit and rollback all run on the resource that did the prepare. A driver that answers recover from per-connection state would pass, even though it would fail a real transaction manager after a crash or reconnect. The fix is to keep the XDataSource and, on each iteration, open a fresh XAConnection for the start, insert, end and prepare steps. Then I close the Connection and the XAConnection, and open a second XAConnection whose XAResource does the recover, the commit or rollback, and the check that the list is empty afterwards.

Closing both handles before reconnecting matters. Otherwise the server-side session could still hold the branch, and the test would not prove it survives a close. The existing assertions stay as they are: exactly one pending Xid, format id 2, the branch qualifier, and one row counted as "recovered" at the end. The second XAConnection also has to be closed at the end of each iteration so no connection leaks. I should probably check that the driver's close path does not roll back a prepared branch, because the test now depends on that.